The level computation in AutoEQ rebuilds the target curve's shape again and again. The shape is requested from scratch every time the target is evaluated, and again inside the boost scan and the autogain reference loop. That is wasted work in a path that runs per frequency point and probably gets repeated as settings change. The shape should be built once per computation, and every result should stay exactly as it is today.

Right now the target lambda calls shape(s).applyAsDouble(x) and then adds ctx.externalDB(x). So every evaluation of target builds a new operator. That covers the deviation loop over the band, the d = spl[i] - target... term over open, and anything else that calls target. The boostDB loop over band calls shape(s) per point as well. So does the withoutBoost line, which takes Math.min(shape(s)..., 0). I don't know how costly shape(s) is. It probably interprets the settings s, maybe a tilt or a house curve, and allocates a closure each time, so it scales with the number of points in each loop.

The fix is to compute shape(s) once into a local right after the early return, and have target and both loops use that local. The early-return guard stays ahead of it, so a Level with a reason is still returned without building a shape. I'm not memoizing inside shape() itself, because s could differ between calls and a cache would need keying and invalidation. A local covers the whole scope of one computation. This only works if shape(s) is pure for a given s, with no randomness and no dependence on state that changes during the method. I should check that before relying on the single instance. A test should compare the fitted value, boostDB, the reference, the anchor and the maxCut-derived outputs before and after on a few target settings, with and without autogain, and they should be identical.